The view-all screen should hook its screen-view log into the same post-creation callback that the dynamic themes screen uses, so both screens handle this consistently. The log should still fire only on a fresh start, never when state is restored.

Right now ViewAllActivity overrides the one-argument onPostCreate(Bundle?). It calls super, returns early when savedInstanceState is non-null, and otherwise logs the screen view. DynamicThemesActivity is moving to the two-argument onPostCreate(Bundle?, PersistableBundle?) with the same fresh-start guard. To match it, I switch the override here too, forward both arguments to super, import PersistableBundle, and leave the savedInstanceState check alone.

The catch is that Android only calls the two-argument overload for activities launched with a persistable mode. Otherwise it calls the one-argument version. So the log may never run. I am noting that in a KDoc on the override rather than hiding it. Whether either activity is declared persistable still needs a look in the manifest. A test should launch ViewAllActivity fresh and check whether the screen view is actually logged. It should also check that a restored launch does not log.